The text-zoom observer for the in-app web page reads the user's text size from an old settings singleton and expects an observed value type that no longer matches what the rest of the app uses. The web view should pick up the text size from the app's current display-scale settings, so that pages render at the size the user chose.

Right now TextZoomObserver.onChanged casts the incoming object to PopupSceneState and asks TextSizeSettings for its preferences to get the text size. Then it takes the activity's WebViewState and the BrowserFragment's webView and applies that size. The rest of the app is moving text sizing to ScaleSettings in common.display.scale, and the observed value is now a Result2. So the old cast and the old singleton lookup no longer line up with what the observer receives or with where the current size is stored.

I'll get the settings through ScaleSettings.getInstance() and read the size from the current scale's value, not from a static preferences call. The local variable name can stay. I also need to confirm that getCurrentScale().getValue() can't be null when the observer fires, or the call will throw. The activity side is already changing in step with this, since the binding type is now aliased to BrowserFragment. A test should check that a changed scale ends up as the web view's text zoom.